The VIP membership page fragment that opens platinum and black-gold memberships is very hard to read and maintain. Its network calls, scheduler choices, subscriber types and event posting all go through one- or two-letter names whose meaning is unclear. Nobody can tell which endpoint fetches banners, rights, packages or discounts, or which thread work runs on, without digging elsewhere. The page should read in plain terms: named API calls, the usual RxJava operators and schedulers, and the normal EventBus post. Behaviour must stay exactly the same. Related pages need the same cleanup so the code base stays consistent.

Right now every request in this fragment follows the same pattern. It calls os.b(context) with a short-named method such as a(...), u(), s(), p(), e(flag), v(uid, sign) or k(uid, sign, id). It chains .a(bindToLifecycle()), .b(o20.d()) and .a(uz.a()), and it ends with .a(new e<T>() {...}) carrying onCompleted and the other callbacks. Event broadcasts go through EventBus.getDefault().a(bean). The login-state subscription uses xz<Integer> and xz<Throwable> callbacks. The code runs, but a reader cannot tell what any step does. Worse, u() and u(flag, isFirstSignPay, "104") share a name and do unrelated things.

The position and shape of each call gives away its role. The call after bindToLifecycle is the compose step. The o20.d() step is subscribeOn with the io scheduler, and uz.a() is observeOn on the Android main thread. The terminal call taking an anonymous class with onCompleted is subscribe with an Observer. The xz callbacks with call(T) are Action1. os.b(context) is the singleton API client, so I'll name it ComicApiClient.getInstance. From the call sites I'll name its methods filterComics, getTopAdverts and getMidAdverts (the vipType == 0 branch versus the other), getVipRights, getVipPackages, getVipGoods, getVipDiscounts and receiveVipRight. EventBus's short method becomes post. For the imports, I'll swap the short class names for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.Observer.

I'm choosing plain renaming over wrapping the repeated chain in a helper transformer, even though the identical compose/subscribeOn/observeOn sequence invites one. A helper would change the shape of the code, and it would have to be done the same way in the sibling pages: the backup charge activity, the book-list fragment and the update-list fragment. The goal is readability with zero behaviour change. Keeping the call order exactly as it is (lifecycle binding first, then subscribeOn, then observeOn) keeps subscription and unsubscription timing the same. That matters because the lifecycle binding decides when responses get dropped after the fragment goes away.

Some details need care. The other pages do not all use the io scheduler. In the book-list fragment, o20.b() maps to a new-thread scheduler, so I can't blindly assume every scheduler call means io. Each call site has to be mapped by its own argument. The two overloads of the old u need two distinct names so the ternaries in the banner and package loaders stay correct. In subscribeVipInfo, the chain on getLoginStateObservable still calls .a(bindToLifecycle()) and .b(...). Whether that observable type actually exposes those names, or whether they should become compose and subscribe like everywhere else, still needs a look before this compiles cleanly. The remaining short imports such as op, vq, wq, xq and zq stay as they are for now.

Beyond this file, the API client class itself has to expose the new method names. The same mapping has to land in the other pages that share it, such as getFinishedComics and getNobleVipPackages in the activity and scoreComic in the book-list fragment. Otherwise the project won't build.

A test should pin down the behaviour that must not move. Banners come from the top-advert call when vipType is 0 and from the mid-advert call otherwise. The package loader picks the package call for vipType 0 and the goods call with channel "104" otherwise. Rights are fetched only when the cached list is empty. On the charge result paths, event codes 22 and 23 are still posted with their messages. Work should subscribe off the main thread and deliver on the main thread.